In the cost analysis by organization report query, quantities are rounded to the unit precision by passing the bare integer 4 as the rounding mode. This only makes sense with a comment explaining it and relies on a deprecated int-based API. The rounding should read plainly as half-up, with the report's output unchanged.

Right now each quantity field in QTYS is rounded with setScale(precision, 4) before the zero test that decides whether the row is dropped. The qtydif plain-text value is rounded the same way. The 4 is the old int code for half-up, so a comment has to decode it. I am switching both calls to the RoundingMode.HALF_UP overload. It gives the same value and scale, so results for rows with halves at the precision boundary stay identical. Quantities that round to zero still count as zero, and amounts are still tested unrounded.

I considered keeping the int constant, BigDecimal.ROUND_HALF_UP, but that is deprecated too, so the enum is the cleaner choice. The file probably needs a java.math.RoundingMode import if it doesn't have one. The comment can drop the "mode 4" note. The sibling CostAnalyzeByMOrgRptQuery has the same pattern and should get the same fix. A test should confirm that a quantity like 0.5 at precision 0 rounds to 1 and keeps the row, and that qtydif prints without exponent notation.